When a track is started from the Recommended tab of a Tidal featured page, the queue the speaker builds should be tagged with Recommended's track list, not the New tab's list. The Tidal job test has no check for this, so a wrong queue source could go unnoticed.

The Tidal job test already switches to the New tab with radio_one. It checks that New lists "Freddie Freeloader" and not "So What", then goes back. Nothing checks which list a started queue comes from. The app probably tracks the selected tab in some state. If that state lags, tapping a Recommended track could send the speaker a queue source URL pointing at New's list. Playback would look fine, but the queue would come from the wrong list.

I extend this same scenario rather than write a new one, because New's page is already loaded just before. That makes the stale-tab case easy to expose: I click radio_two, tap "Get Lucky", and wait until it plays. Then I ask the speaker's PlayQueue service, through BrowseQueue on CurrentQueue, for its queue, and assert the reply contains the "/featured/recommended/tracks?" path. Matching only the path, not the full URL, keeps the test free of query parameters that may vary.